When a queued gift matches an animation view that is already showing, the combo count does not reflect the gift that was actually sent, because that gift gets dropped. Also, when the watchdog restarts a stalled timer, the old timer keeps running, leaving duplicate schedulers. Combo counts should be correct, and only one timer should run.

In the queue-processing path, when findViewForGift finds a matching GiftAnimView for the first entry in giftList, the code removes that entry and then calls bumpGiftCount(matchingView, null). The gift is thrown away, so the bump cannot use its data, such as its count. The fix is to pass in the gift that is removed. Since remove(0) returns the element, I can hand that result straight to bumpGiftCount. I need to check that bumpGiftCount handles a non-null gift as intended, because until now the path with null is the one this call site has exercised.

In scheduleNextCheck, if lastActiveTime shows no activity for more than 10 seconds, startTimer() is called again. The existing timer is never cancelled. If that timer is only slow rather than dead, we end up with two timers posting work. I will cancel the current timer first, guarded by a null check. A test should confirm that a matched combo gift's count is applied, and that after a stall restart only one timer is active.